The secondCrawlReplacesInfoAndAddsPrice test builds the same first-crawl listing twice, once for the info insert and once for the price insert. That means the two calls may not be working on the same record, and the setup is noisier than it needs to be. The first crawl should be one listing passed to both inserts, like a real crawl.

Right now the test calls listing("101", "230万 单价38333元/平米") once for insertInfoBean and again for insertPrice. That makes two separate HeInfoBean objects that happen to hold the same values. The second crawl already does the right thing: it builds one list, second, changes hourseUse on its element, and passes it on to the later calls. The first crawl should look the same, so I'll build the singleton list once as a local named first and hand it to both inserts.

Nothing under test changes. DbManager is still used the same way and the assertions stay as they are. One edge to check is whether insertInfoBean changes the beans it receives before insertPrice reads them. If it does, sharing the list could change what gets stored, so I need to look at that. If the test still passes, it pins down that one crawl feeds both tables from the same objects.